The dialog classes run their null checks on the dialog view and the alert builder through `ek.j` with helpers called `e` and `f`, and those names say nothing about what they do. These checks should go through the standard Kotlin intrinsics. Behaviour stays the same, and readers can see at a glance what each check asserts.

In this dialog, `getDialogView` reads the value from `dialogView.a()`, checks it with `j.e(value, "<get-mDialogView>(...)")` and casts it to `View`. The constructor does the same kind of check on the `AlertDialog.Builder` returned by `setView`. The call sites and their message strings suggest `j.e` is a not-null check on an expression and `j.f` is a not-null check on a parameter. Still, the `ek.j` name hides that, and it is unclear if it matches the standard helpers exactly. I probably want to confirm that the arguments and the failure behaviour line up before I swap them.

I will use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I won't add a local wrapper, because the intrinsics are the recognised form. The message strings stay exactly as they are, so any failure text keeps the same wording. The same replacement is needed in the other dialogs: campaign, magazine, language, loader, wifi permission, wallet and payment alert. Each one swaps its import, except wallet, which uses fully qualified names. I should check whether any remaining code still uses `ek.j`. A test should confirm that each dialog still builds, and that a null view still raises an error naming the same getter.